The item view model for a single topic in a list still sets its discussion, game and reply visibility through an unclear one-letter method on project-specific observable types. Those observables should be replaced by the standard AndroidX data-binding ones, as other view models are being moved to them. The visibility rules must stay exactly as they are, so that bound layouts keep showing and hiding the same sections.

Right now the constructor path of TopicItemViewModel calls f(...) on discussionVisibility, gameVisibility and replyVisibility. It is unclear what f means. The rules themselves are simple. The discussion section is VISIBLE exactly when the parent is a DiscussionChildListVM, and the game section is the opposite. Reply is VISIBLE when AppPreferences.getUserId() is empty. When someone is logged in, reply is VISIBLE only if item.user is non-null, has a non-empty id, and that id differs from the current user. Otherwise it is GONE, and that covers a missing author and the user's own topic.

I switch the file to androidx.databinding ObservableField, ObservableList and ObservableArrayList and call set(...) in place of f(...). The branching logic stays untouched. Adding an alias for f to the local wrapper would be quicker, but sibling classes such as TopicImageItemVM, GameEvaluateVM and TopicSelectInsertInfoActivity are moving to the standard types with set(). One convention keeps the layouts and their readers consistent. I still need to check that the field declarations in this file resolve to the AndroidX types and that no leftover imports clash with the new ones. The list imports are probably for the item collections further down. A test should fix the visibility results in each case: parent type DiscussionChildListVM or not; no logged-in user; an author who is someone else; the author being the current user; a null user; and a user with an empty id.